On the news tab, every pull-to-refresh that succeeds adds the fetched articles on top of the ones already listed, so the same stories appear several times. A refresh should show only what the latest response returned, still limited to articles with at least three cover images. If a load fails, the items already on screen should remain. The news loader and the fragments around it also use unclear method and type names. They should use the standard fragment, layout-manager and refresh-layout calls so the code reads and builds against those APIs.

Today `XwLoadCallback.a` checks whether the response code is 1. It walks `entity.getData()`, builds a bean for each item with three or more cover images, and appends it to `fragment.newsList`. It then builds a new `XWNewsAdapter` over that list. The list is never emptied, so each successful refresh keeps the earlier items and the duplicates pile up. My fix is to clear `newsList` at the top of the success branch, inside the `getCode() == 1` check, so a response with any other code does not touch the list and the old items stay on screen. I could instead build a fresh local list and assign it to the field. That would also work, because a new adapter is created on every load anyway. Clearing in place is the smaller change and keeps the one list object that the fragment field already holds. If no item in a response has three images, the list ends up empty. That is a correct result for that response.

At the same time I am moving this callback onto readable APIs. The stored refresh layout and the constructor parameter become `com.scwang.smartrefresh.layout.api.RefreshLayout`. `fragment.c()` becomes `getActivity()`, and `manager.i(...)` becomes `setOrientation(LinearLayoutManager.VERTICAL)`. `TwoFragment.refreshNews` and `loadNews` must take the same type or the call will not compile. The request goes through `App.apiService.information`. The two fortune callbacks and `FirstFragment` get the matching `getActivity()` and `setOrientation` calls. `getActivity()` can return null if the fragment is detached before the response arrives, so that path probably needs a look.

A test should run two successful loads in a row and check that `newsList` holds only the filtered items from the second response. It should check that a response with a code other than 1 leaves the list unchanged. It should also confirm that items with fewer than three cover images are still left out.